When a text field uses a visual transformation that changes where characters sit (inserted separators, masking that alters length, and the like), the cursor anchor info we send to the input method is wrong. The insertion marker position, its RTL flag, and the per-character bounds for the composing region are all looked up with raw text offsets. Layout, however, is built on the transformed text. Keyboards and handwriting input then place their UI in the wrong spot, or read the wrong direction. The marker and the composing-character geometry should reflect where those characters actually appear on screen.

CursorAnchorUpdater takes the selection start and the composing range from textFieldValue, which holds original-text offsets. It already calls offsetMapping.a(start), offsetMapping.a(end) and offsetMapping.a(i), but it throws the results away. It then passes the untransformed offsets to textLayoutResult.c for the caret rectangle, to textLayoutResult.a for the resolved direction, and to a.a_2.k to build the range for textLayoutResult.b.a, which fills the bounds array. The layout result describes the transformed text, so any mapping that isn't the identity gives geometry for the wrong characters. The range could also be mis-sized against the transformed text. That the mapping calls are already made suggests the intent was always to use them. The fix is to capture their return values.

I keep setComposingText working with the original start and end. It indexes into textFieldValue's original text and reports original offsets to the IME, which is correct. Only the layout lookups move to transformed offsets. For the caret, I use the mapped start for both the character bounds and the direction. For the composing region, I size the float array as four floats per transformed character, spanning transformedEnd minus transformedStart, and build the range from the transformed pair. Inside the loop I still iterate over original indices, because setCharacterBounds is keyed by original index. I index into the array using the mapped offset relative to transformedStart, and take the direction from the mapped offset. An edge case: if the mapping collapses or reorders characters, a mapped i could land at or past transformedEnd. For strictly increasing mappings, which I'd expect here, each mapped i for i below end stays below transformedEnd. That holds if the mapping is strictly increasing, so the indexing stays in range.

Tests should use a transformation that inserts characters, such as a separator every few digits. They should assert that the insertion marker's x and y match the transformed caret position, and that each composing character's reported bounds match the layout box of its transformed position. An identity-mapping case should still produce the same output as before.